When someone enters an invitation code that belongs to another unit, the verification page that follows shows the word "null" in its success tip. The email spot in the text is empty for that case. The page should never show "null" to the user.

In VerifyInvitationFragment, the tip text is built with String.format on valid_inviteCode_input_tip, passing loginInfo.getEmail(). The login entry that comes from an invitation code has no email. So getEmail() returns null, and String.format turns that into the literal text "null". This happens in both branches: the "home_update" branch, which then drops the first four characters, and the else branch. I'll work out the email once before the branch and default it to an empty string. Both format calls then use that value. This keeps the existing format string and the substring(4) handling as they are. I'd rather not add a separate string resource just for the no-email case.

For the test in InvitationCodeTest, I enter an invitation code that belongs to another unit, "THEIRS7". I wait for the activity to start ValidInvitationCodeActivity for a result, then build that activity from the same intent using Robolectric. I read the text of tvLoginSuccess and assert that it does not contain "null". To read that view, the test needs the TextView import.